Several names in the scene entity code point readers the wrong way. A field on the model holder is called `height`, yet three accessors (`getSlot`, `getWidthHint` and `getFrame`) return a product of it. The accessor that returns the holder's `index` product is called `getHeightHint`. The sprite data and animator types carry generic names (`AnimationData3`, `ObjectRef`) that say nothing about what they are. Please give these more fitting names across the entity and model-building code. Behaviour must not change. The goal is to make the rendering path easier to follow and harder to misread.

Today `SceneEntity` has three accessors that return the same value, `modelHolder.height * -1334040119`: `getSlot`, the overridden `getWidthHint` and `getFrame`. A comment says they match. The overridden `getHeightHint` returns `modelHolder.index * 1375649635`. The three `applySpriteData` variants take an `AnimationData3` and pass it to `modelHolder.setScene`. `buildRenderModel` takes an `ObjectRef target`. Both decor paths call `model.applyDecor(decor, (ObjectRef)null, 0)` when an alt model exists, and pass `tileObjects[0]` otherwise.

These names mislead readers rather than break anything. The holder field called `height` is probably not a height at all. The "width hint" and "height hint" accessors return that field and an index, not dimensions. `ObjectRef` is used in two different roles. One is the animator handed to model builders. The other is the parameter type of `applyDecor`. I will rename the field to `depth` and the overridden accessors to `getIndex` and `getOffset`. `AnimationData3` becomes `SpriteData`. Where the value is an animator, `ObjectRef` becomes `SpriteAnimator`: in `buildRenderModel`, in the `ModelBuilder2` build methods, in `AnimatedEntity.animator` and in `ActorEntity`'s walk animation. The null passed to `applyDecor` is cast to `Transform`, which is probably the parameter type of that overload.

I could keep the old names and only add comments, or add forwarding methods under the new names. Comments would leave call sites just as misleading. Forwarders would leave two names for the same override, and `getWidthHint`/`getHeightHint` are overrides, so the declaring supertype would still carry the bad names. A straight rename of the declarations and every use is cleaner. It also keeps the constant multipliers and the `dummy` parameters exactly as they are, so nothing observable moves.

The null cast is the sharp edge here. It exists to select one `applyDecor` overload, so its type has to match the renamed parameter type exactly. If it does not, the call may fail to compile or may bind to a different overload. I also need to keep the comment on `getSlot` accurate, so it should name `getIndex` and `depth`. Because `getSlot`, `getIndex` and `getFrame` must keep returning the same product, all three need to read the renamed field in the same way.

Other code has to move with this. The supertype or interface that declares `getWidthHint` and `getHeightHint` needs renaming, along with every other implementer and caller. The holder class that owns `height` and `setScene`'s parameter type need updating. So do the `ModelBuilder2` methods `buildModel`, `buildKitModel`, `buildAnimatedModel` and `buildFullModel`, plus `AnimatedEntity` and `ActorEntity`. Some neighbouring code is being tidied in the same sweep, for example `Scene.closed`, the map height lookups and `runner.flagEnabled`. I should check that those renames stay consistent and do not alter logic, especially the plane bound in `AnimatedEntity`, which now reads `this.plane` in both the comparison and the index.

A test should check that nothing observable changes. For a fixed holder state, `getSlot`, `getIndex` and `getFrame` should return identical values, equal to the old `getWidthHint` result. `getOffset` should return the old `getHeightHint` value. Each `applySpriteData` variant should still reach `setScene` with the same data. The alt-model branch should still apply decor with a null argument before `drawDecor`, resolving to the same overload as before.